The settings class that wraps the app's shared preferences is hard to read. Its parameters and locals have meaningless names like paramString, paramInt, str1 and arrayOfString. The storage check compares against a bare "mounted" literal. The language getter carries an unexplained "2" suffix. Similar placeholder names and needless casts appear in nearby classes.

I want this code readable, with names that say what each value is and the getter called simply getLanguage. The stored keys, storage paths, history handling and push address lookup must all keep working exactly as they do now.

Today the constructor takes paramContext, assigns it to the context field, opens the "push_msg_sp" preferences, and picks paths. If getExternalStorageState() equals the literal "mounted", fileManagerPath and storagePath are built from the external storage directory. Otherwise they come from the app's files dir. Both paths end in "/". Every setter follows the same pattern: it puts one value under a fixed key and commits, and its parameter is named only by a type, though setTempTime's long parameter is called paramInt. The push address getter splits resolvedAddress on "/" into arrayOfString and returns str1. getImei and getLanguage2 use locals called localTelephonyManager and str. None of these names helps a reader.

The work is a behaviour-neutral rename. Each setter parameter takes the name of the setting it writes, such as cloudUserId, tempTime, pushAccepted, userId or notifyStyle. The preference key strings stay as they are, because changing "CheckedShowed" or "DevsAndChas" would orphan data that users already have saved. I will replace the "mounted" literal with Environment.MEDIA_MOUNTED. That constant holds the same string, so the branch taken does not change. The locals become external, parts, address, telephony, imei and language.

The constructor needs care. Once the parameter is called context, it shadows the field, so the assignment must be this.context = context. The later uses of context.getSharedPreferences and context.getFilesDir() then refer to the parameter, which is the same object the field receives. In addToHistory the parameter is reassigned to either the joined history or null, and that null means "nothing to write". I will keep that structure and just call the variable name, with the loop variable saved. I could rewrite it to use a separate result variable. That would go beyond renaming, though, and put the documented outcomes at risk: "a" plus "b" gives "a,b", and "a" plus "a" stays "a".

Renaming getLanguage2 to getLanguage changes public API. Every caller elsewhere in the project has to be updated, and I still need to look for them. I also need to confirm the class has no other getLanguage method that would clash. The neighbouring classes get the same treatment. ConfigPanel's setUserName override and the DnsLookupThread constructor get real parameter names, and DnsLookupThread needs this.settings = settings for the same shadowing reason. In DevManagerActivity, the (DeviceInfo) casts on DeviceCache.getDevices().get(i) can go. That only compiles if getDevices() returns a typed list of DeviceInfo, so I have to check its declaration before dropping the casts.

Edge cases are mostly about not changing meaning. The external-storage branch must still produce paths ending in "/FileManager/" and "/". The push address fallback must still use index 1 of the split and the ":9999" suffix, and it must still return the stored "pushServAdd" value when one exists. getImei and getLanguage keep the same condition for when they read the system value and cache it, so anything already cached is returned unchanged.

A test should check addToHistory in every branch. With no history, the name is stored alone. With one stored name, the name is appended unless it matches. With a comma list, it is appended only if no entry matches, and nothing is written when there is a duplicate. It should also check that each setter writes under its original key, that both storage branches yield the same path strings as before, and that getLanguage returns and caches the locale language exactly as getLanguage2 did.